The resource filter dialog reports that the user closed it without choosing anything through a field called `noFilter`. The dialog also has a "no filter" button, which means "show every resource", the opposite case. Code reading the dialog's result is easy to misread. The abort state should be named for what it means, consistently in the dialog and in the table code that consumes it, with behaviour unchanged.

Today `ResourceFilter.noFilter` starts true. The window-closing handler sets it to true again, and both the OK button and `noFilterButton` set it to false. So it actually means "the user dismissed the dialog, no report wanted", as the class Javadoc and field comment already say. The clash is with `noFilterButton`, which sets `noFilter = false` while choosing the unfiltered report. Anyone reading `rfd.noFilter` in `ResourceViewTableData`, or `m_data.noFilter` in `ResourceViewTable`, would probably assume it means "unfiltered", when it really hides the frame and returns early.

I'll rename the field to `cancelled` everywhere, keeping its meaning and every assignment as they are. That means the dialog field and its Javadoc, the window listener, both button branches, the package-private mirror field in `ResourceViewTableData`, its `rfd != null && rfd.cancelled` assignment and the early return, plus the check in `ResourceViewTable`. The field is public, so I still need to search the rest of the project for any other reader of `noFilter`. Renaming `bOK` as well is tempting, but that goes beyond this confusion. No test needs new assertions, because nothing behaves differently. The existing cases should still hold: closing the window suppresses the report, the no-filter button shows everything with `bOK` false, and OK applies the filters.